Two ContactPerson objects that compare equal can still end up as separate entries in a HashSet or as separate HashMap keys. One example is a stored contact and an unsaved one with the same number and customer. Equal contacts must hash alike so that hash-based collections deduplicate them correctly.

ContactPerson.equals treats two contacts as equal in either of two cases: they share a stored id, or they match on number, customer and supplier. hashCode, however, just returns super.hashCode() from PersistentObject, and that inherited hash does not follow the field-based branch. An unsaved contact with id -1 can therefore equal a stored one and still get a different hash. I cannot hash on the id alone, because the field-based branch would break. I cannot hash on the fields alone either, because two contacts with the same id but different numbers would break. No single field is the same across every equal pair. The only correct choice, short of redesigning equals, is a constant hash per class, and ContactPerson.class.hashCode() serves. It costs hash-table performance, which is acceptable for the small collections these probably live in.

The test should put a stored contact and an equal unsaved one into a HashSet and assert that the size is 1. The existing equality assertions stay as they are.